Our fragments set up their views in a method called popBackStack. The name says navigation but the method does view setup, and it probably clashes with the base fragment's back-navigation method. We want view initialization and back navigation kept apart. The fragments also need to use the renamed SdkPreferences type.

Today RecordingModulResultScanFragment has an @AfterViews method named popBackStack. It picks the authentic or non-authentic icon for authenticityImage, and the null result falls back to non-authentic. The generated RecordingModulResultScanFragment_ calls that method last in onViewChanged, after binding the views. TutorialStartTemplateFragment marks its popBackStack with @Override, so it overrides something in AbstractHandlingFragment. That probably means any call meant to navigate back runs view setup instead. Simply removing @Override would not fix this. The collision itself has to go, so I rename the method to initViews in every fragment that uses this pattern.

Once renamed, TutorialStart no longer overrides anything and loses @Override. TutorialMain keeps @Override and calls super.initViews() after setting autoSlide to false. Every generated _ class must call initViews(). They also switch to internalFindViewById with a generic cast. The @Pref fields and imports change from PrefStore to SdkPreferences, and init_ constructs SdkPreferences. The null guard on authenticityImage stays.

A test should check that the correct icon is shown after views are created, including for a null result. It should also check that back navigation from the base class no longer re-runs view setup.